The supply/demand list adapter takes a boolean constructor parameter named `flag`. The name says nothing about its purpose, which is to show the review-status label on the user's own lists. Callers and readers have to look inside the class to understand what passing `true` does. Give the parameter a self-explanatory name without changing behaviour.

Right now `SupplyInfoAdapter` takes `flag: Boolean = false`. Its only job is to drive `setGone(R.id.tv_status, !flag)`. When it is false, the status text ("已通过", "未通过" and so on, chosen from `item.status`) stays hidden. When it is true, the status appears, which is what the user's own supply and demand lists want. The KDoc already has to explain what `flag` means, and that is a sign the name is wrong. Renaming it to `showStatus` makes the call site and the `setGone` line read for themselves. I'm keeping the default `false` and the positive sense, so positional calls like `SupplyInfoAdapter(true)` keep their meaning.

A rename of a constructor parameter is only source-breaking for callers that use the named argument `flag = ...`. I still need to search the project for those and update them. That search is probably where the other changed files come in. Behaviour does not change. A test, if one is wanted, should check that `tv_status` is gone by default and visible when the argument is true.